The app fails at start: the launcher path from the splash screen to the main screen with the home news feed does not complete, because the Facebook SDK is used without being initialized. The app should reach the main screen and show the back end's news reliably on launch.

Right now MyApplication.onCreate initializes Firebase from its resource config, builds the Dagger component, injects itself and registers a process lifecycle observer, but it never initializes the Facebook SDK. Something on the startup path probably touches Facebook classes that throw or misbehave when the SDK has not been initialized. I want the initialization in the Application, right after FirebaseApp.initializeApp and before the component is built, so it happens once per process before any activity runs. Scattering init calls into individual activities would be fragile. The SDK takes its app id from the manifest, so I should check that the metadata entry is actually there.

A Robolectric test should pin down the real start. It launches SplashActivity, follows its started intent into MainActivity against a local back-end replacement, and waits on the main looper. It then asserts that at least three news titles from the back end's data show up, along with the five bottom tab labels.